The fragment that lets a dispatcher pick another driver for a trip has accumulated noise. Every view lookup in onCreateView carries an explicit cast that modern findViewById no longer needs. The HTML-formatted label built for each driver's radio button sits in a variable named strr, which says nothing about what it holds. This is a readability cleanup across the app's screens. Behaviour must stay exactly the same: same views bound and same radio button text.

Right now onCreateView inflates the layout and then looks up recycler_view, reassignTrip, radioButtonsGroup and goBack, each with a cast to RecyclerView, Button or RadioGroup. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. Dropping them changes nothing at runtime. Only a wrong view type would differ: it would show up where the result is assigned, not at an explicit cast. The IDs and field assignments stay the same, so Back still gets its click listener as before.

In the loop over allDrivers, each RadioButton gets its text from a Spanned built with Html.fromHtml from the driver's name and mobile. The local holding that Spanned is called strr. I'm renaming it driverLabel, because that is what it is, and updating its one use in rb.setText. I'm leaving the nearby nameText/phoneText spans and the TextUtils.concat call whose result is discarded. They probably deserve their own look, but folding them in here would change more than a rename should.

The same kind of cleanup is going through the other fragments and the confirmation activity, so the code stays consistent. There is no behaviour to test beyond confirming the screen still renders one radio button per driver with name and phone, and that the back and reassign buttons still respond.